The shared CommonAdapter now requires subclasses to supply per-row binding through a differently named hook. The record lists in this fragment still override the old convert method, so the fragment no longer builds against the adapter and its pack and member order rows cannot render. Bring both adapters in line so the lists show title, quantity and remark again.

This fragment builds two anonymous CommonAdapter subclasses. One is for ADPackModel.DataBean.RecordBean items in setPackRecordAdapter. The other is for MemberRecordModel.DataBean.RecordBean items in setMemberRecordAdapter. Both use item_packrecord and override convert with a ViewHolder, the data item, position and isScrolling, and fill in the title, num and remark text. Many other adapters across the project are moving to convertItem with the same four parameters, which tells me the base adapter's abstract hook is now named that way. With @Override still on convert, these two classes probably fail to compile, or they no longer bind rows.

The fix is to rename both overrides to convertItem and leave the parameter lists and bodies as they are. I'll keep the binding code exactly as it is, including the two remark prefixes that use different colons. A compatibility shim in the base class would hide the mismatch rather than fix it. Other subclasses not yet updated still need a look. A quick check is that the project compiles, and that both record lists show title, quantity and remark for each row.